Tapping the regulator link on a payment provider opens regulator information in different ways depending on the screen. The provider list uses a navigation helper, while the confirmation, deposit and checkout screens call a static helper. Every screen should show the same provider info the same way.

Right now PaymentProviderBaseFragment wires onRegulatorClicked to navigateToPaymentProviderRegulatorDialog(it). The action handlers for agent confirmation, PellaTra deposit and checkout details call PaymentProviderInfo.showPaymentProviderInfo(fragment, provider) instead. That gives two entry points for one behaviour, and they could show different things. I'm folding them into one fragment extension in app.payment2, showPaymentProviderInfo, which every caller uses as fragment.showPaymentProviderInfo(provider). This base fragment then calls it on itself. An extension reads better at each call site than passing the fragment to a static holder, and it keeps the logic in one place.

Before I drop or replace the old regulator-dialog helper, I still need to check whether anything else uses it. The other handlers need their imports and call sites updated, and the PellaTra and checkout handlers also need other references updated. A test should check that a regulator click, from the provider list and from each action effect, opens the same info screen for the given provider.